The factory that supplies UserPreferenceAPI, along with the other Retrofit-backed service factories, is typed against `retrofit2.w_2`, and it is unclear what that type is. It is not the library's real Retrofit class. These factories should accept and pass along a plain `retrofit2.Retrofit`, so that they line up with the Retrofit instance the app actually provides. The dependency graph needs to resolve and build correctly.

Right now `ProvideApiFactory` holds a `Provider<w_2>`. Its static `provideApi` takes a `w_2` and hands it to `PreferenceModule.providePreferenceApi`, then wraps the result in `f_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. Because `w_2` is an unclear name in the `retrofit2` package, the factory's key probably doesn't match the `Retrofit` binding or the module method's parameter, so the graph can't be wired. I'll change the import, the field, the constructor, `create` and `provideApi` to use `Retrofit`, and fix the class doc to say so. The null-check wrapper and the `d_2` interface stay as they are. I'm not adding an adapter or alias for `w_2`, because that would only hide the mismatch. Using the library type directly keeps every factory keyed on the same thing.

The same stray type appears in the FPS, payment, PayNow flow, authentication, Aspire JWT and App2App factories, so they have to move in step. The Aspire factory probably also needs its module call renamed. I still need to check that `PreferenceModule.providePreferenceApi` and the other module methods take `Retrofit`. A test should confirm that `provideApi` returns the module's API for a given `Retrofit`, and that a null from the module fails with that exact message.